The dashboard's parental PIN dialog and its password checks cannot currently get at the stored parental PINs through the database handler. The handler has no call for the current playlist's row id, and none for the PINs saved for a playlist. For each PIN, the dashboard needs the login name, the PIN itself and whether it is asked for. Without this, the PIN prompt on the home, movies and series screens cannot compare what the user types against what was saved, so parental control cannot work on those screens.

Right now LiveStreamDBHandler reads and deletes per-user rows, for example deleteForUser filters on user_id and app_type. It has nothing that reads back the parental passwords table, TABLE_PARENTAL_PASSWORDS. The PIN check elsewhere is being moved onto Common.getParentalPassword, and that probably needs a handler-level lookup by playlist. I'll add two methods. The first is getCurrentUserID, which simply delegates to Common.INSTANCE.getUserID(context), so callers holding only the handler don't need Common. The second is getAllPassword(userId), which returns PasswordDBModel entries, so PasswordDBModel needs importing.

For the query I'll select user_detail, password and status where user_id matches, ordered by id_auto so the insertion order is stable. I'll read each column with the existing text(cursor, …) helper into setUserDetail, setUserPassword and setPasswordStatus. I'll use try-with-resources so the cursor closes. I'll catch SQLiteException and return an empty list. That covers a missing table on older installs: the caller then sees "no PIN stored" instead of crashing. It also means the empty-list case must be handled by whoever compares PINs, which still needs a look. I'm deliberately not filtering on app_type, because the PIN is per playlist, not per app type.

A test should insert rows for two user ids and check that only the requested user's rows come back, in id_auto order, with all three fields mapped correctly. It should also check that an empty list, not an exception, comes back when the table is absent.